Live chat needs its settings from the service: the organization, the deployment, the signed-in and guest button ids, the live agent pod, and the content site used for the post-chat feedback page. Today the app keeps only the chat session id, so chat code has no single place to read these values once the service sends them. The app should hold the latest chat settings for the whole process and report them as empty until they arrive. It should also be able to tell whether any of its screens is in the foreground, so work that finishes in the background can wait for the next resume instead of opening a screen.

The application class already serves as the process-wide holder for chat state, but it only stores `chatSessionId`. Chat screens reach it through `getInstance()`, so it is the natural place to keep the `ChatProperties` the service returns. I set the field to an empty `new ChatProperties()` rather than null. That way every getter except the feedback format returns null before the settings are stored instead of throwing, which matches the documented contract.

I want named getters on the application rather than letting callers read `ChatProperties` directly. The property names are Salesforce-specific and uneven, for example `getSalesforceChatButtonIdLoggedIn` and `getSalesforceChatBaseLiveAgentURLNativeApp`. Getters such as `getChatButtonId`, `getChatButtonIdAnon` and `getChatLiveAgentPod` keep that mapping in one place. The feedback link is built by appending "/feedback?sessionId=%s" to the content URL, and callers format in the session id. Until the settings are stored, that content URL is null, so a caller should only build the link after they arrive. A setter that replaces the whole object keeps updates simple. Other call sites that read chat configuration probably need to move to these getters, and that still needs a look.

For the background case, `ForegroundTracker` has to be created in `onCreate`. If it is created later, it misses the first activity's resume and its resumed count is one low until that activity pauses. Calling `getInstance(this)` there registers the lifecycle callbacks once.

A test should check four things. Each getter except the feedback format returns null before `setChatProperties` is called. After the call, each getter returns its own mapped field, with the signed-in and guest button ids not swapped. The feedback format is the content URL followed by "/feedback?sessionId=%s". After the first activity resumes, `isResumed()` reports true.